Several screens pass Android result codes and other framework values as bare numbers, such as -1 for an OK result, with comments to explain them. This confirm click listener is one of them. Readers should see the named framework constant instead, so the intent is clear without a comment that can drift from the code.

In ConfirmClickListener, the click handler builds an Intent with a null EXTRA_PRODUCT_POSITION extra. It calls setResult(-1, intent) on promoClaimableActivity and then calls the presenter's onConfirm. A comment explains that -1 means Activity.RESULT_OK. The plan is to pass Activity.RESULT_OK directly. This listener is not an Activity subclass, so it can't use the inherited RESULT_OK the way the activities can. It needs an android.app.Activity import and the qualified name.

The comment keeps its ordering note: the result is set before onConfirm runs, so it is already recorded. Only the part that decodes -1 goes. Behaviour doesn't change, since the constant has the same value. The same cleanup applies to the other result listeners and to SDK-level and flag literals in related screens. A test should only confirm that the caller still receives RESULT_OK with the intent after confirm.